The new home screen needs a few things from the shared base activity that it does not offer today. The home has to reach the application instance and an activity context, and it has to check whether the device is online. It needs to show a retry page when a load fails, and to ask for runtime permissions and hear back which ones were granted or denied. Every screen built on the base activity should get these without redoing them.

The base activity currently ends with small open hooks such as updateElement and closeScreen, each with an empty or trivial default. It has nothing for connectivity, retry pages or permission handling, and the home (issue 5) leans on all of these. I'll add them in the same style: open functions that subclasses can override. getAppInstance returns the application and getActivityContext returns the activity itself. isNetworkConnected reads the active network's capabilities from ConnectivityManager and needs NET_CAPABILITY_INTERNET. It returns false when there is no active network. showRetryLayout is an empty default, because only screens that have a retry page need to override it.

For permissions I want one path that works in every subclass. askPermission records the request by its requestCode, then calls ActivityCompat.requestPermissions with that request's permission strings. onRequestPermissionsResult removes the pending entry and returns early if the code is unknown. It then sorts each asked permission into granted or denied using the index it has in the returned array. A permission that is missing from the results, or has no matching grant entry, counts as denied. isAllGranted is set when nothing was denied, and the request is then handed to onPermissionResult. I call super first so any fragments still see the callback.

This depends on app.util.PermissionResult exposing requestCode, permissions (each with a permission string), mutable granted and denied lists, and isAllGranted. I still need to check that. The new view model imports a different permissions.PermissionRequest, which also needs a look. A test should pin down three things: a mixed grant splits correctly, an empty or cancelled result leaves everything denied, and an unknown request code is ignored.